The splash screen test in StartTest waits a fixed 3.5 seconds and then checks for the next started activity. That is flaky when the splash thread runs late, and it never checks that the menu does not open too early. The test should be reliable and confirm both.

Right now StartTest closes the cursor and the database copy, calls Thread.sleep(3500), and then reads getNextStartedActivity from the shadow application once. The splash waits 3 s on its own thread before it launches MAINMENU. A single fixed sleep races that thread. On a slow machine 3.5 s may not be enough, menu comes back null, and getAction throws. The test also says nothing about whether the menu was started right away instead of after the delay.

I will assert first, before any waiting, that no activity has been started. Then I poll every 100 ms, up to 100 tries, and stop as soon as an intent shows up. This allows up to about 10 s of slack, but the test finishes as soon as the intent arrives. I don't want to simply make the sleep longer, because that slows every run and is still a guess. If the loop runs out, menu stays null and the getAction call that follows throws. The checks on the MAINMENU action, the "no" value of tabFav, and the resolved activity stay as they are. I need to add a static import for assertNull.